Two tests in the knowledge screens test class need the help centre's search open before they start. Each gets there the same way: tap the "Using the app" category on the home, open "Scanning a wine label", wait for the article detail, tap its "Search" and wait for the search screen. The five steps are copied word for word into both tests. If the route or the labels change, both copies have to be fixed together, and that is easy to get wrong. I want a single way into the search that both tests share, and the tests should check exactly what they check today.

Today, aSearchTheHelpDeskNoLongerAnswersIsAnsweredFromTheArticlesKeptFromEarlierReads and theSearchFollowsEachLetterTypedIntoTheSameText both start by running the same five navigation steps inline. They click "Using the app" in homeList, wait for "Scanning a wine label" in the laid-out knowledge_category_list, wait for an ArticleDetailFragment to be shown, click its "Search", and wait for a SearchFragment. After that each test goes its own way. The first stops helpDesk and searches from what earlier reads kept. The second types into knowledge_search_input. The only reason for the refactor is the duplicated path. Behaviour does not change.

I'll move the sequence into a private static helper that takes the KnowledgeActivity. It will sit next to the existing helpers such as laidOut at the bottom of the class, and I'll give it a short doc comment. It has to declare throws Exception because await throws. The helper returns void, since neither caller uses the article fragment, and the search screen is reached through findViewById on the activity anyway. I could have returned the SearchFragment, but nothing uses it, so void keeps it simple. A broader helper that also took the category and article labels would generalise ahead of any need. Both callers use the same labels, so I'll hardcode them and name the helper for what it does.

Order matters in the first test. Its comment about the home's reads keeping the first articles of each category stays just above the call. The navigation must still happen before helpDesk.stop(), because those reads are what fill the kept articles. Calling the helper in the same position keeps that order. The related test classes for checkout, taste profile and cellar get the same kind of cleanup. No new test is needed: both existing tests must still pass unchanged, and that shows the shared path reaches the search screen as before.